Posting a talk with a gallery image breaks when the image provider returns no file path. The picked image decodes to nothing, yet the screen still treats it as an attached picture, so the post goes out wrong. The user should be told to pick again, and the talk should still go out as plain text. Two more screens misbehave. A poster's page for a user the server does not know spins forever instead of showing the empty panel. A group's feed stacks a second list after a rotation. I want these fixed and covered by tests so they stay fixed.

In MomentsCommentActivity, the gallery branch assigns mImageFile to a new PNG name under photoPath() before anything is decoded. It then calls setFullImageFromFilePath(picturePath, mImageViewPhoto) and passes the result straight to saveMyBitmap. If the provider's cursor gives no path, the bitmap is null, but mImageFile is already set. When the user issues the talk, the branch for mImageFile != null with non-empty content runs AddTalkTask on a file that was never written. A text-only talk turns into a broken image upload.

The fix belongs at the point where the decode result is known. If the bitmap is null, I reset mImageFile to null, show a "请重新选择" toast and return before saveMyBitmap. Resetting is the important part. Returning early alone would leave the stale File in place, and the issue logic would still take the image branch. With mImageFile null and text present, the existing text-only addTalk call handles the post without any further change. Nearby in the same activity, camera photos get a ".jpg" name. The upload then chooses "image/jpeg" or "image/png" from the file name instead of always sending "image/png". The empty failure callback now reports through MyRetrofitError.error.

The test for the pick has to reproduce a real device. Robolectric's ShadowBitmapFactory normally invents a bitmap for any input, which would hide the bug, so I call setAllowInvalidImageData(false) to make a missing file decode to null. I open the comment screen for a fresh group and tap the camera button, then the photos entry in the dialog, and capture the gallery intent. I register a BaseCursor for a content Uri whose moveToFirst succeeds and whose getString returns null. Feeding that Uri back through receiveResult should raise the "请重新选择" toast. Calling the existing issue helper with "text alone" should then show the talk going out as text. That is the behaviour the user is promised.

For the poster's page, I start PersonalInfoActivity with a userId of "nobody" and wait on personal_info_rv with the loaded helper. Then I assert that layout_empty is VISIBLE and progress is GONE. The fix itself lives in PersonalInfoActivity. Probably its handling of an empty or failed response never hides the spinner or shows the panel, but I still need to read that path to be sure. The test pins only the visible result, so either cause is covered.

For the feed, I build MomentsActivity for a group with an ActivityController, call recreate(), idle the main looper and assert that R.id.container has exactly one child. The likely cause is that onCreate adds its fragment unconditionally, while the fragment manager also restores the old one. Guarding the add on a null savedInstanceState seems better than swapping to replace. Replace would still build a throwaway fragment and drop restored state. I have to confirm this against the activity itself. The same duplication probably affects SettingActivity and UserDetailActivity with the "userData" type. Those get the same recreate-and-count check in the account tests, in a loop over both controllers.

This file needs imports for ViewGroup, ActivityController and ShadowBitmapFactory. One open point is the global ShadowBitmapFactory setting. I should check whether Robolectric resets it between tests. Otherwise the setting could leak into later image tests that rely on invalid data being allowed.